The surface-style-rendering entity classes name the same inherited state in two ways. The parent class keeps descriptive field names (renderingMethod, surfaceColour) plus alias constants (renderingMethodAttribute, surfaceColourAttribute) that exist only so subclasses can refer to them. Other entity classes in the schema already use the plain positional names. The parent is moving to that positional convention and dropping its aliases. The with-properties subclass must follow so the schema still compiles. Reading, writing, resetting and used-in searches must behave exactly as they do now.

Right now CSurface_style_rendering_with_properties reaches into its parent by the descriptive names. In setAll it reads the enumeration at slot 0 of entityValues[0] with renderingMethodAttribute and the instance at slot 1 with surfaceColourAttribute. It reads its own properties aggregate from slot 0 of entityValues[1] with propertiesAttribute. getAll writes the same slots back. usedinSurface_colour passes surfaceColourAttribute together with this subtype's definition. The parent is being reduced to just a0$ and a1$ and the fields a0 and a1, with the alias constants gone. So every one of these references stops resolving.

I could keep the aliases in the parent for the subclass's sake. That would leave two names for each attribute, which is the inconsistency this work removes. So I'll switch the subclass to a0, a1, a0$ and a1$ directly. properties and propertiesAttribute belong to this class, and I'm leaving them exactly as they are. Slot positions must not move. The null branch keeps its behaviour: the enumeration goes to 0, the colour is unset through unset_instance, properties is emptied only when it is a CAggregate, and properties is then nulled either way. The javadoc on usedinSurface_colour names the inherited constant, so its wording changes along with the code. The comments about which partial holds what are still accurate.

Any other subclass of CSurface_style_rendering probably used the same aliases and still needs a look, because it will break the same way. Tests should round-trip a value through setAll and getAll and check the same slots. They should check that the null path resets both inherited fields and the properties field. They should also check that usedinSurface_colour still finds references under the subtype's definition.